When the gallery screen is recreated, for example on rotation, it should still hold exactly one gallery page. A duplicate page fragment after a configuration change would stack pages and confuse the user. A regression test should pin this behaviour down.

The test class already launches the gallery through `GalleryRouter.launcher.launchGallery` from a plain host `FragmentActivity`. It starts `GalleryActivity` from the intent captured by Robolectric, then checks results and whether it is finishing. No test covers a configuration change. If the activity adds its `GalleryFragment` in `onCreate` without checking for restored state, recreation probably leaves the restored fragment and a fresh one side by side. I still need to look at how `GalleryActivity` adds its fragment to be sure it guards against this.

I'll keep the `ActivityController` instead of calling `.get()` right away, so I can call `recreate()`. I idle the main looper before and after, because fragment transactions may be committed asynchronously. Then I count the `GalleryFragment` instances in the support fragment manager and assert there is exactly one. Counting by type rather than by tag or total fragment count keeps the test independent of fragment tags and of any non-page fragments.